Sending a request leaks resources. The input stream opened to trigger the HTTP request is never closed, and if the request fails partway the connection stays open. On a phone with few connections, repeated sends can exhaust them. Every attempt should release its stream and connection, whatever the outcome.

Right now `run` opens an `HttpConnection` through `Connector.open`, calls `openInputStream()` only to make the request go out, and drops the returned stream without closing it. The connection is closed only on the success path, behind a null check that can never be false at that point. If `openInputStream()` throws, control jumps to the catch block, which shows the failure prompt and returns, and the connection is never closed. Both leaks matter on a device that allows only a few concurrent connections.

I'll close the stream as soon as it is opened, since its body is never read. I'll also hoist `connection` out of the try and close it in a `finally` so it is released on success and on failure; the early `return`s still run that block. If `Connector.open` itself throws, `connection` is null. Calling `close()` on it then throws a NullPointerException, which the empty catch inside `finally` swallows. That is a little lax, but it keeps cleanup from ever replacing the prompt the user sees. A test should check that the stream and the connection are both closed after a success and after a failure from `openInputStream`. It should also check that a failure in `Connector.open` still shows the failure prompt and lets no exception escape `run`.